The composable lambda wrappers cast their unused second argument to Number or Integer and throw if it is null or of another type, even though the value is never read. That makes recomposition calls fragile for no benefit. These wrappers should simply ignore that argument.

In ComposableDelegate.invoke, both switch branches cast changedObj to Number and then call getClass() or intValue(), discarding the result. The only effect is to throw NullPointerException for null or ClassCastException for a non-Number. The flags passed on never depend on changedObj; they come from this.changedFlags | 1 run through RecomposeScopeImplKt.updateChangedFlags. The same dead cast appears in many sibling wrappers such as ComposableBlock, ScreenSection, ListBuilder, DialogWrapper and ScreenWrapper, so I am removing it everywhere rather than guarding it with a null check. A guard would only keep a pointless dependence on the argument's type. The comment in case 0 that explains the getClass() NPE goes away with it, keeping just the note about bit 0. The TextLayoutUtils import also goes, since it looks unused here; I still need to confirm nothing else in the file needs it.

A test should check that invoke with a null or non-numeric second argument no longer throws, in both variants. It should also check that the flags reaching updateChangedFlags are unchanged, for example that a captured 0 still becomes 1.